The view-model callbacks used for navigation and error reporting have misleading names. Opening a screen via a deep link goes through a method named as if it only tracked an analytics event, and showing an error message goes through one named as if it navigated somewhere. Callers and reviewers get the wrong idea. The names should say what actually happens, with no change in behaviour.

Today `AboListViewModel` calls `getListener()?.trackEvent(...)` to open the Lotto or Euromillion abo settings screen, passing a `DeepLinkRouter.ScreenLinks` link and an `"aboTicket"` JSON extra. When loading the ticket or the abos fails, it calls `navigateTo(error.message)`, which is really an error display. The same pattern repeats through the purse, payout, loyalty, ticket-details and free-ticket view models. I want the callbacks named for what they do, `openDeepLink` and `showErrorSnackbar`. I'll rename them outright rather than add new methods next to the old ones. Keeping both would leave two names for one action. A straight rename also makes the compiler flag every caller, so none gets missed.

The interface that declares these callbacks and each activity or fragment that implements them must be renamed too; I still need to check those. The error parameter has to stay nullable, since `error.message` and `throwable?.message` can be null. Some comments still talk about "navigating" with an exception message and probably need rewording. Tests should use a mock listener to confirm that `openDeepLink` gets the right link and extras for "LottoTicket" and "EuromillionTicket", that nothing is called for other types, and that failures reach `showErrorSnackbar` with the error's message.